Analytics events across the app are fired through an unclear chained call, `wf.a_2.a().a.zzy(...)`, which hides what it does and ties every call site to an opaque internal field. Callers should log events through a clearly named analytics entry point. The event names and parameter bundles must stay exactly as they are today.

In `DispatchLambda`, the service-selector click logs "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" with a bundle built from `service_mode`, and it does so after navigation has been requested. The logging goes through `wf.a_2.a().a.zzy`, which reaches into a field of a singleton and calls a method whose name says nothing. The same pattern is repeated in many other places, including the onboarding survey, walkthrough, collage border, template menu and save-result sheet. I will switch every site to `analytics.Analytics.getInstance().logEvent(name, bundle)`. A single named facade makes the intent readable and keeps the underlying SDK call in one place. Keeping the `getInstance()` shape matches how the old singleton was reached, so each call site changes by one line. Call order, event names and parameters stay as they are. The click event still fires after navigation.

The `MediaType` import also moves from `app.media` to `media`. I still need to check that the class there keeps the same API. Any file that imported `wf.a_2` directly, such as `EnhanceClickListener`, should drop that import. Other sites may still use the old call, so I need a project-wide search for `zzy`. A test should mock or fake `Analytics` and assert that "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" is logged exactly once, with `service_mode` equal to the selected feature.